When saving a file fails partway, the save task leaves streams open. This happens when the output cannot be opened through the content resolver, when the resolver hands back no stream, or when a read or write fails mid-copy, and it happens on both the content-URI path and the plain-file path. On the plain-file path, a failed copy also leaves a half-written file on disk. Separately, progress reporting divides by the total size without checking whether that size is zero. Failed saves should release their resources and leave no partial output behind, and an empty source should not break progress reporting.

Right now SaveFileTask opens an input stream and then an output stream. That is os from contentResolver.openOutputStream on the URI path and fos as a FileOutputStream on the file path. It then copies through a BUFFER_SIZE buffer. On the error branches it only prints the stack trace and returns a FAILURE SaveFileResult with a Polish message. If opening the output throws, or the resolver returns null, the already-open `is` is never closed. If the copy loop throws, both streams stay open. On the file path, whatever bytes were written stay in destinationFile. The user sees a failure but still has a truncated file sitting at the destination.

I want a small private static helper that closes any Closeable and swallows and logs the IOException. A close failure during cleanup should not replace the failure we are already reporting. I'll call it on each early-return branch: just `is` when the output never opened, and output then input when the copy fails. I could restructure everything into try/finally or try-with-resources. The minSdk probably rules out try-with-resources, and a finally block would also run on the success path. That path presumably closes its own streams further down, and I'd rather not risk closing twice or changing the ordering there. Explicit closes on the failure returns keep the change local.

On the file-path copy failure I'll also delete destinationFile with FileHelper.justDeleteItProperly, which I assume handles a missing or undeletable file gracefully. That is worth a quick check. I won't attempt a similar delete on the content-URI path, because removing a document through the resolver is a different operation. The helper must only ever receive non-null streams. At each call site `is` is already open, os has passed its null check before the copy, and fos comes from a constructor that either returns an object or throws.

In calcAndBroadcastProgress, a totalSize of zero currently reaches the percentage calculation. I'll return early when it is zero, as the method already does for null. Tests should cover these cases. An output that fails to open leaves the input closed. A write that throws mid-copy returns FAILURE, closes both streams, and leaves no destination file on the file path. A zero-length source saves without crashing and broadcasts no progress.